Fresh downloads ask the server for deflate encoding, so the saved file and the reported length can be compressed bytes rather than the file itself. Resumed downloads also go wrong when a server ignores the Range header and sends the whole file from the start. Downloads should produce the exact file, and failed responses should be closed instead of left open.

Right now the non-resume branch sets Accept-Encoding to deflate. Whatever the server then sends goes straight to disk, and body.contentLength() feeds the total and the progress ratio. That means the stored file may be the compressed form, and its length the compressed length, not the real file's. I'll ask for identity instead, so the bytes and the length both belong to the file. In the resume branch, when we send Range from mDownloadedVal and the reply is successful but not 206, the server has probably sent the full file from offset zero. Appending that after the partial data would corrupt it. So for any successful non-206 reply I truncate saveFileStream to zero and reset mDownloadedVal.

On the failure path we throw IOException without releasing the response, so I'll close it first when it isn't null. Tests should check that a 200 reply to a range request produces a file exactly the server's size, that a 206 still appends, and that a fresh request carries identity encoding.